InputStreamFetcher hands Glide the stream it gets from StreamableImageSource.openStream() but never closes it, because cleanup() does nothing. Each image load can therefore leave a stream, and whatever sits behind it, open until garbage collection. Once a load finishes or fails, the fetcher should release the stream it opened.

Right now loadData passes this.source.openStream() straight to callback.onDataReady and keeps no reference to it. cleanup() is empty, and the class comment says there is nothing to release, which is wrong: the fetcher opened the stream and owns it. Glide calls cleanup() once it is done with the data. That is the place to close the stream, so I need to keep it in a field. Closing it in cancel() instead would be wrong, since a load can still be using it. The comment should now say that cleanup closes the stream and cancel has nothing to release.

Edge cases: cleanup may run when loadData never ran or openStream returned null, so I guard against a null field. close() can throw IOException, which I swallow because cleanup has no way to report it. Whether openStream can throw still needs a look. A test should check that the stream is closed after cleanup() and that cleanup() does not fail before any load.